Device property keys such as "Phone.IMEI", "Phone.SerialNumber", "Wifi.Address" and "DeviceName" are typed out as raw strings wherever they are used. The sensors write values under these strings, and the custom-variable code reads them back with its own copies. Nothing ties the two sides together. A typo or a later rename on one side would silently break token replacement and the property lookups. The keys should be defined once, in one shared place, and every writer and reader should use that definition. The key strings must not change, so stored and reported properties stay the same.

Today `getDeviceProperty` switches on five literal keys: "Phone.SerialNumber", "Phone.IMEI", "DeviceName", "Phone.ICCID" and "Wifi.Address". For all of them except ICCID, it first asks the Device API's property map and casts the result to String. If that value is null or empty, it falls back to a sensor. The token replacement method then maps %ICCID%, %IMEI%, %ESN%, %WIFI-MAC% and %DEVICE-NAME% onto those same literals. On the other side, DeviceSensor and NetworkSensor call `update` with their own copies of the same strings. Only matching spelling connects a value that is written to the lookup that reads it.

That duplication is the real problem. "Phone.SerialNumber" appears as a switch label, as a map key inside the same case, as an argument in the token replacement, and again in DeviceSensor. A slip in any one of these would make the lookup miss and quietly fall back to the sensor, or return the wrong value. No compile error would point to it. I want each key to exist in exactly one place.

I am putting the names on the shared `Configuration` model class as static final String fields initialised with literals. They have to be compile-time constants, because `getDeviceProperty` uses them as `case` labels in a String switch, and Java accepts only constant expressions there. I considered an enum, which would look neater. It would force the switch to convert the incoming property string through `valueOf` and handle unknown names, and it would change the input handling of a method that currently accepts any string. Another option was to keep the constants local to this interface, but the sensors would then still need their own copies, which defeats the purpose.

The values must match the old literals exactly, character for character. Anything already stored or reported under those keys has to keep lining up. There is one trap: DeviceSensor writes the Android ID under "SerialNumber" and the hardware serial under "Phone.SerialNumber". These need two distinct constants, and the %ESN% token must keep resolving to the "Phone.SerialNumber" one. ICCID should stay sensor-only, with no Device API read. DeviceName keeps its three-step fallback, ending with the Bluetooth name. While I am touching these lines I am dropping the `(String)` casts. That only compiles if `getProperties().get` already yields a String, so I need to confirm the map's declared type before relying on it.

Outside this file, the sensors need the same substitution. That includes the battery, Bluetooth, network and remaining device keys, each of which gets its own constant. Any other code that reads these properties by literal probably needs a look too, so that no stray string copies survive.

A test should confirm that each constant equals its previous literal. It should check that each token is replaced by the value a sensor stores under the matching key. It should also check that an empty or missing Device API value falls through to the sensor result. Finally, a value containing `$` or a backslash should still come through intact, because `Matcher.quoteReplacement` is applied to it.